The plain report screens (settlement banks, AEPS transaction history, DMR stock report, ledger and probably others) each repeat the same setup. Each one sets the shared report-list layout, fills the title, wires the back link, puts a vertical layout manager on the list and builds the username-token request map before fetching rows. Any change to that common behaviour has to be made in every screen, and the copies can drift apart. I want each screen to declare only its title and how it loads and binds its rows, with the look and behaviour unchanged.

Right now SettlementsBankActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_report_list, sets txt_title to "Settlement Banks", hooks back_link to onBackPressed, takes the RecyclerView into a local, gives it a LinearLayoutManager, then calls PortalRequest.list with ApiInfo.bank_list and a map of "username" to TokenInfo.getToken. The callback turns each row into a SettlementBanksListModel and sets the adapter. TransactionListActivity, DmrStockReportActivity and LedgerReportActivity have the same shape. Apart from the ledger keeping its back link and list in fields, only the title, endpoint, model and adapter differ.

I'll pull that shared part into an abstract base activity in the Reports package. Its onCreate does the layout, title, back link and list setup, then calls an abstract load(). It also gives a token() helper for the username map. LedgerReportActivity already keeps back_link and RecyclerView as lateinit fields, so I'll move those fields to the base with the same names. That lets the ledger body stay almost as it is. The other screens then assign the adapter to the inherited RecyclerView field instead of a local. The capitalised field name shadows the class name inside subclasses. It's a little odd, but it matches the existing ledger code. Using a base class rather than a helper function fits because every screen is already an Activity with the same lifecycle hook.

Ordering matters. load() runs only after the title, RecyclerView field and layout manager are set, so the callback's adapter assignment always finds an initialised field. The ledger title comes from getString in title(), which is called inside onCreate after super.onCreate, so resources are available. Every other screen that uses activity_report_list this way still needs a look to move it over. A check should confirm each screen still shows its title, that back still works, and that rows still load from the same endpoint.